In the Bluetooth utility code that reads the configured LSPP printer names, the loop variable is called `name1`. The name says nothing about what it holds. It may also be mistaken for other name variables in the same method. The wanted outcome is a descriptive name, with no change in behaviour.

The block splits the `PrinterStrings.lsppPrinters` resource with `StringHelper.splitItems`. If the result is non-null, it loops over each entry. Each entry goes through `toSafeString` and is trimmed. Entries that are not empty are normalized and put into `tmpNames` with `Boolean.TRUE`. The loop variable `name1` is reassigned inside the loop. The trailing digit suggests it was named that way to avoid clashing with another `name` in the enclosing scope, which I still need to check. Either way, it reads like a throwaway name and does not say that these are LSPP printer names.

I'll rename it to `lsppName`, which matches the resource it comes from. I'll keep the reassign-in-place style rather than adding a separate trimmed variable, so the edit stays a pure rename. Before settling on it, I need to confirm that `lsppName` does not shadow or collide with anything else in the method. Nothing outside the loop refers to the variable, so nothing else needs updating. Existing tests of the LSPP name matching should still pass unchanged: blank entries are skipped, and entries are trimmed and normalized.